The registration-complete screen and the continue-without-card screen are tested only for behaviour. Nothing checks that the send-card button shows the right words, so the label could go blank or wrong and the tests would still pass. These tests should also confirm that the button reads the expected "send my card" text before it is tapped, because users need to know what the button does.

Right now aPostalAddressFoundBySearchIsSavedThenTheEmailIsVerified and the skip-flow test both go straight to tapSendCard. They then assert that the postal-address-required error appears on postalAddressField. That covers the validation path but says nothing about what the button displays. Other tests around the app, such as the personal details, replace-card and survey onboarding ones, are getting the same kind of check on headings and button labels. The point is to catch a layout or custom view that stops binding its text.

The button is a LoadingButton, so I'll import it and read its text through findViewById on R.id.sendCardButton. A broad texts() contains-check like the one in the other tests would pass on any view that happens to show the words. Reading the button directly ties the label to that one button. I compare against getString(R.string.send_my_card) rather than a literal so the check holds for any localisation. I'll check this in both places, on RegistrationCompleteActivity and on the ContinueWithoutPhysicalCardActivity reached through the skip menu, since both screens use the same button id. The check goes right before the tap, so it pins down the label in its idle state, before any loading state might change it. I still need to look at whether LoadingButton's text property returns the label itself and not some inner view's text.